The call-response callback still uses Calling_Activity's old accessor names, which no longer match the activity's current names. It should use the current ones, so that calling works again and shows the "no host" view when the response has no channel.

The callback still uses reportCallResponse, getCallerName and getCallProfile on Calling_Activity. The activity's accessors have been renamed: the other runnables and listeners now go through requestCall, finishCall, getRemoteAvatar, getRemoteName and remoteNameValue. So this class is out of step and probably no longer builds against the activity. I am not changing behaviour, only matching the names. handleResponse forwards the body through sendCall. The empty check reads getRemoteAvatar, which hands back the value that setRemoteAvatar has just stored from the response's channel. The profile view is reached through the activity's callProfile field, since that accessor appears to be gone.

The flow stays as it is. With an empty value, the no-host text and the profile are shown and the end-call layout and typewriter are hidden. A null response or null body still skips the branch. A test should check that an empty channel shows the no-host state and that a non-empty channel goes on with the call.